The controller accessor that callers use to get the ModeManager is called getDailyRecordManager. That name is misleading, because what it returns handles mode questions such as pregnancy, basal temperature and record prompts. Callers should reach it through a name that says what it is, so that code reading the current mode is clear.

TemperatureAnalysis asks CalendarController.getInstance().getDailyRecordManager().needsRecordPrompt() in two places. The first is in the else branch that sets "体温未知" together with the prompt text. The second comes after the records are checked, and there only analsis[1] is replaced with "记录体温可更好观察健康". Elsewhere, PanelHelper and SymptomView assign this accessor's result to a ModeManager variable. So the accessor name describes something other than the type it hands back. That is confusing, and someone could easily mistake it for a real daily-record manager.

I'll rename the accessor to getModeManager instead of adding a second alias. An alias would leave two names for the same object. The rename has to be applied to every caller. That covers the symptom, panel, analysis and temperature classes, the dialogs and views, and the tests PanelRecordTest and AnalysisEntriesTest. I should still check the files not listed here for leftover uses of the old name. Behaviour must stay exactly the same. The existing tests that check getMode() returns 3 after birth and call changeMode(3) should pass unchanged.